The event that `AlertDialogFragment.dismissWithButton` posts when a dialog button is pressed is named `ButtonEvent`, which is vague. It should carry a name that says a button was clicked, so that subscribers and code reading the event bus can tell at a glance what happened.

Right now `dismissWithButton(which)` posts `new ButtonEvent(which)`, importing the class from `eu.pelravex.android.dialog`, and it does not dismiss the dialog itself. The name gives no hint whether the event means a click, a dismissal, or some button state. I'm renaming the event class to `ButtonClickedEvent` in its own file rather than adding a second class beside it. Two event types for the same thing would split subscribers, and keeping the old one as an alias would just carry the vague name along.

Here I only swap the import and the constructor call. The `which` argument and the behaviour of not calling dismiss stay the same. The Javadoc above the method still says "posts a ButtonEvent", so that comment needs updating too. Every subscriber and test that refers to `ButtonEvent` probably needs renaming as well, or it will stop compiling. A test should check that `dismissWithButton` posts a `ButtonClickedEvent` carrying the same `which` value and does not dismiss the fragment.